The goods/knowledge search screen calls the view-binding library through short, unclear names (`RxView.d`, `RxTextView.b`, `event.a()`). These do not match the library's documented API, so the screen is hard to read and probably does not build against it. The same problem appears in several adapters and fragments. The screen should listen for button taps and keyboard search actions through the library's public methods. Behaviour must stay exactly as described in the comments: one-second tap throttling, and keyboard searches only for non-blank trimmed text.

In this fragment, three buttons/containers subscribe through `RxView.d(...)`: the request-authorization button, the success container and the search button. Each is followed by `throttleFirst(1, TimeUnit.SECONDS)`. The edit text subscribes through `RxTextView.b(...)` and reads the action id through `event.a()`. It is unclear what these names are meant to be, and they are probably not what RxBinding exposes. The comments show the intent: tap streams throttled to one per second, and an editor-action stream checked against `EditorInfo.IME_ACTION_SEARCH`. So the fix is to call `RxView.clicks`, `RxTextView.editorActionEvents` and the event's `actionId()`.

I'm renaming the calls in place rather than dropping to plain `setOnClickListener`/`setOnEditorActionListener`. That keeps the throttling operators and lambdas untouched, so behaviour is preserved and the change stays mechanical. The edge cases matter here. `type` and `entity_id` must still be read when the tap happens. The keyboard path must still skip blank trimmed text, while the button path still calls `doSearch` with possibly empty text so it can warn. The success container must still hide the soft keyboard before finishing the activity. None of that logic changes.

The same unclear calls appear elsewhere, and they should be fixed together so the module builds consistently. `EmployeeAdapter`, `VerifiedListAdapter`, `ReceivedBuyListAdapter` and `PrivateLibContainerFragment` use `RxView.d`. `PrivateLibContainerFragment` also calls `AppApplication.g()`, which should become `getInstance()`. Any remaining occurrences in other files still need a search. A test should pin down the following:
- Two taps within a second on the search button trigger one `doSearch`.
- An IME search action with whitespace-only text does nothing.
- An IME search action with real text searches the trimmed string.